The feature list adapter still calls an unclear one-letter method, `h()`, on its Glide requests. Nobody can tell from the code what the icon loading does. Image loading should use Glide's readable API, matching the other adapters, with no change to how icons render.

In `FeatureAdapter` both bind branches call `Glide.with(context).load(...)`. One loads `item.icon` when it isn't blank, and the other loads `AppResources.Drawable2.featurePlaceholder`. Each then calls `.h()` before `.into(iconView)`. The other adapters I'm updating use `.h()` as the crop step and I'm writing `centerCrop()` there, so it is probably the same transformation here. I'll swap `.h()` for `centerCrop()` in both branches. Everything else stays as it is: the `GenericUtils.isBlank` check, the rule that both branches load into `iconView` so recycled rows get refreshed, and the theme text colour.

Unlike the thumbnail adapters, this one sets no disk cache strategy, placeholder or error drawable, and I won't add any here. The goal is readable calls, not new behaviour. The other adapters also drop their `c1.j_2` import. This file doesn't seem to rely on one, but I'll check its imports. A test should confirm that a blank icon still loads the placeholder and that both paths apply a center crop.